The view factories in the settings package still take a ComponentContext as the context argument of createNode and createView. The shared factory contract now works with the application's AppEvent type. PreviewItemFactory has to follow that contract so it keeps compiling and overriding correctly, just like its sibling factories.

Right now PreviewItemFactory overrides createNode and createView with a trailing cip.comp.ComponentContext parameter. It passes that context straight into KeypadView and ItemLayout. Across the package, the factories are switching that parameter to cip.app.AppEvent. ValueItemFactory, DesktopMenu, CtlMenu, StatusItemFactory and the others all make the same swap. So the base ViewFactory signatures are probably moving too, and with the old type the @Override annotations here would fail.

I'll change only the parameter type and keep the behaviour the same. I import AppEvent, since the sibling factories do that. The fully qualified cip.comp names that already appear in this file can stay as they are. I still need to check that KeypadView and ItemLayout have constructors that accept an AppEvent, and check every caller of these factories. A compile of the package is the main test. A small test could then confirm that createView still returns an ItemLayout built from the label and context it receives.